The Learn screen's layout has an apply-coupon card, with a code input inside it, and a "join new courses" card. The Learn screen's view binding exposes neither, so the fragment cannot show the coupon card, read the typed code, or attach behaviour to the join-new-courses card without looking views up by hand. The join-new-courses card is found during binding and handed to the constructor, but it is then thrown away. Both should be reachable as typed members of the binding, the coupon card together with its input, so the fragment can wire them up like the other cards.

Right now `FragmentLearnBinding.bind` walks the layout's ids in order. Each required view it does not find breaks out to a missing-id error. It then passes everything to a constructor whose argument order has to match exactly. `cvJoinNewCourses` is odd. It is already looked up and passed to the constructor, but the class has no field for it, so the reference is dropped. The coupon include is not looked up at all, so nothing in the fragment can reach the coupon card or its `couponInput`.

For the join-new-courses card the fix is small. I add a `@NonNull` `CardView cvJoinNewCourses` field and assign it in the constructor. The argument is already in the constructor call, so that call does not need to change for it. For the coupon card I follow the pattern `correctQuestions` already uses for an included layout. I look up the include's root by `R.id.couponLayout` and break to the missing-id path if it is absent. I then hand the root to `ApplyCouponCardBinding.bind` and store the resulting nested binding as `couponLayout`. I could expose the include as a plain `View` and let the fragment call `findViewById` for the input. That would bring back the untyped lookups the binding is meant to remove, and it would break the convention the class already follows.

The order has to stay consistent in three places: the new constructor parameter goes right after `correctQuestions`, the assignment goes in the matching spot, and the return statement passes `binding_couponLayout` in that same spot. If I get one wrong, the compiler might not catch it, because neighbouring arguments can share a type, and fields would end up pointing at the wrong views. I also need to check that the layout XML really has a `couponLayout` include and a `cvJoinNewCourses` card with those ids. Once bind requires them, a missing one will fail every inflation of the Learn screen.

There are a few edge cases to keep in mind. If the include root is missing, the error comes from this class and names `couponLayout`. If the root is there but `couponInput` is not, the nested bind throws its own NullPointerException, and it does so before any later id in this layout is checked. So that failure names the inner id, not whatever the outer bind would have reached next. The nested bind also casts the include root to `CardView`, so the included layout's root has to be a CardView or binding fails with a ClassCastException. The fragment still needs to actually use the new members. It probably also needs a look for other binding names that are being renamed alongside this.

A test should inflate the Learn layout and bind it. It should check that `couponLayout.couponCard` is the include root, that `couponLayout.couponInput` is non-null, and that `cvJoinNewCourses` is the same view as a direct lookup by that id. A layout without the coupon include should fail with a missing-view error naming `couponLayout`. A coupon card without its input should fail naming `couponInput`. It is also worth checking that the cards on either side of the new argument, `correctQuestions` and `cvCourseCleaning`, still map to the right views.